In both the wallpaper viewer and the wallpaper grid, the "Rate us" and "More apps" menu items call startActivity directly. On a device with no app that can open a store link (no Play Store, no browser), the app crashes. Share already checks first and tells the user "There is no app availalbe for this task". Rate and more apps should behave the same way and not crash.

Right now `WallpaperViewFragment`'s menu handler starts the rate intent (a Play Store https details URL) and the `market://search?q=pub:` intent unconditionally. `startActivity` throws `ActivityNotFoundException` when nothing resolves them. The share case in the same switch already guards with `isIntentHandled` and shows a white snackbar anchored on `fab`, with the message text in colorPrimary. So I'll wrap both cases the same way, building the rate intent into a local first. Copying the snackbar styling into three branches would be noisy, so I'll pull it into a `showNoAppSnackbar()` helper and call it from rate and more apps. Share could use it too, but I'll leave that branch as it is for now. I'm keeping the existing misspelled message text so all three branches match and the tests keep matching. `WallpaperListFragment` needs the same guard with its `canHandleIntent` and a Toast, and its comment should say that rate and more apps are checked too.

Tests should choose each of the three menu items with nothing installed. Each choice should show the message (a snackbar in the viewer, one more toast per item in the grid) and start no activity. Then they should register resolvers for the store and publisher URIs and check that the right data strings get started. A general `installApp` helper in `TestHost` makes that easy, and `installTextSharer` can be built on it.